On devices older than KitKat, the Tenses 20 lesson page does not display correctly in its WebView. The raw HTML is passed as URL data, so characters such as '#' in the colour styles, '%' or '?' get read as URL syntax and the page breaks or is cut short. The page should render intact on those older devices, just as it does from KitKat on.

Right now the activity builds the page from myHtmlPart1 and myHtmlPart2 and branches on the Android version. From KitKat on, it Base64-encodes the UTF-8 bytes and calls loadData with "base64", which avoids URL parsing. Below KitKat it calls loadData with the raw string and "UTF-8" as the encoding argument. loadData treats non-Base64 data as a URL, so the '#' in colour styles starts a fragment and everything after it is dropped, and '%' or '?' can be misread too. That is why older devices show a broken page.

My fix is to have the older branch call loadDataWithBaseURL instead, with a null base URL and a null history URL, MIME type "text/html", and encodedHtml ("UTF-8") as the encoding. That call does not read the data as a URL. I could percent-encode the string and keep loadData, but that is fragile and hides the intent. I also keep Base64 for KitKat and later, which already works. The comment about what encodedHtml holds has to name loadDataWithBaseURL now. The software rendering call after the branch applies to both paths and stays as it is. A test on a pre-KitKat emulator should check that content after the first '#' style actually renders, and that non-ASCII text still shows correctly.